GeoPoint treats two points as equal, and compareTo returns 0, when they differ by up to one microdegree on each axis. That tolerance makes equality non-transitive, so points behave unpredictably in sets, maps and sorted collections. Equality and comparison should mean exact microdegree matches.

Right now equals on GeoPoint accepts a point when Math.abs of the latE6 difference is at most 1 and the lonE6 difference is likewise at most 1. compareTo returns 0 whenever equals says true. The tolerance is the cause of the trouble. A is equal to B and B is equal to C even when A and C are two microdegrees apart, so equality is not transitive. A hash-based set or map cannot honour that, and a sorted structure gets an ordering that is not consistent. I could try a cleverer tolerance, for example snapping to a grid, but any fuzzy rule near a boundary has the same problem. Exact integer comparison on latE6 and lonE6 is the only rule that is both simple and lawful. Callers that want proximity should ask for it explicitly.

I am updating the comments in both methods to match. hashCode still needs a look. It probably already hashes the exact fields, which would now agree with equals. I should also check that the rest of compareTo orders distinct points consistently. Tests should cover these cases: points that differ by 1 on either axis are no longer equal, and compareTo is nonzero for them. Identical points are equal, compare as 0, and share a hash code.